The fade transition reads the screen size from the old `Screen` class, which is no longer the place the rest of the code keeps screen dimensions. It should take width and height from the same source as other renderers, so all drawing agrees on screen size.

Right now FadeTransition imports xj.fm.game.Screen and reads Screen.screenWidth and Screen.screenHeight in two places. One is the tile counts numX and numY, made by dividing by RECX and RECY. The other is the full-screen black fillRect once level reaches maxLevel - 1. Other classes such as SplashScreen and MapRenderer now read these values from xj.fm.screen.GameScreen, so this class should do the same. Then the old Screen import can go.

The catch is that this file already imports xj.fm.game.GameScreen, a different class with the same simple name. Importing the screen one as well would clash. So I use the fully qualified name xj.fm.screen.GameScreen at each use, as the other classes do. The tile math and the black fill otherwise stay as they are. A test should check that the fade's tile grid and its final black fill cover the screen size reported by xj.fm.screen.GameScreen.